The banner-loading callback in the recommend list fragment casts the results of `findViewById` to `ImageView` and `TextView` by hand. With the generic `findViewById` these casts are redundant, and the lint warnings they raise clutter the code. The views should be looked up cleanly, with no change in behaviour.

Inside `loadBanner` of the `XBanner.XBannerAdapter`, the code finds `R.id.iv_img_banner` and `R.id.tv_title_banner` on the item view and casts each result explicitly. With a compile SDK where `View.findViewById` is generic (`<T extends View> T`), which the project probably uses, the return type is inferred from the assignment target. That makes the `(ImageView)` and `(TextView)` casts redundant noise that lint flags. Removing the casts keeps the same types, since inference supplies them, so the code compiles to the same runtime check.

I'm limiting the change to these two lines. The `model` cast to `CarouselDataListBean` is still needed, because `model` is typed as `Object`. The stray `textView.getLayoutParams()` call stays as it is, to keep this a pure cleanup. If the layout ids ever pointed at a different view type, the failure would still be a `ClassCastException` at the same spot. No behavioural test is needed beyond a build and a quick check that the banner still shows its image and title.